The signup form, and the merchant summary row in the same class, still declare their composer locals as `je1` and their modifier locals as `dl2`. Those names are opaque and no longer match the rest of the UI layer. Shared helpers such as the `InputFields` methods and screens like the location picker now take `Composer` and `Modifier`. I want these declarations to use the same readable types so the file reads consistently and type-checks against those signatures. Runtime behaviour, layout and composition must not change in any way.

Today each `invoke` branch in this class casts its `composer` argument to `je1` and holds it in a local called `je`. Every modifier value it builds is held in a `dl2` local. That covers the focus-tracked field modifiers, the error and submit modifiers, and the row and column modifiers before and after `we0.w` materializes them. The code then calls methods on `je` such as `T`, `Q`, `l0`, `g`, `i`, `m`, `e0` and `q`, and passes the modifiers to `InputFields.passwordField`, `vz.g`, `vz.e`, `a84.b` and `ph1.b0`.

The need comes from the surrounding code. `InputFields` now declares its parameters as `Modifier modifier` and `Composer composer`. The location picker takes a `Composer` parameter and `ScreenContent` already casts to `Composer`, and both declare `Modifier` locals. Here, `je` of type `je1` and the `dl2` modifiers are handed straight to `passwordField`. To keep this file in line with those signatures and readable, the local declarations should use the named types too.

I'll make it a pure type rename at each declaration site. The three `(je1) composer` casts become `(Composer) composer`, and every `dl2` local becomes `Modifier`. I'll keep the local name `je` rather than renaming it to `composer`. Renaming it would touch hundreds of call lines and bury the type change in noise. The parameter named `composer` is already in scope too, so reusing that name would clash. The obscure helper names such as `lv1.H`, `tv3.e`, `row.a` and `we0.w` stay as they are. They are other classes' concerns, and they return whatever the shared modifier type is.

One thing I need to confirm is that `Composer` still exposes every member this file uses on `je`. That includes the `T` method and the `T` and `S` fields, because the code reads `je.T` both as a call with two arguments and as a field passed to `Long.hashCode`. `Modifier` has to be what `lv1.H`, `tv3.g`, `tv3.e`, `row.a` and `we0.w` return, or these declarations won't compile. If any of them still return the old type, they need a look as well.

The other places to check are the declarations the rest of this file still carries: `fa0`, `rk3`, `ea0`, `t23`, `be0`, `ck`, `ru` and `qu`. These stay untouched for now. I also need to check that `Composer` and `Modifier` resolve through imports or the same package. Any helper in this class whose signature still takes `dl2` or `je1` must also change, or the calls stop lining up.

For tests, the contract is unchanged behaviour. Whether the name, password, confirmation and referral fields render with their labels depends on the `(changed & 0x11) != 16` skip check, so that behaviour has to hold. The password-mismatch branch depends on `passwordConfirm` being non-empty and differing from `password`, and it must still behave the same. The submit button's enabled state, as computed by `canSubmit`, must not move. On the merchant side, the start, middle and end actions must still get their 1.0, 1.25 and 1.0 row weights at 48 height. A compile against the updated `InputFields` signatures is the main check, backed by the existing UI or snapshot tests for this form.